In the EIOffice version checker, the local variables that hold the trimmed version string have misleading names. One is called `flag`, although it holds the main part of the installed version. Another is called `getVersion`, although it holds the new install version. Readers of the parsing code have to trace each assignment to learn what these strings contain. That makes the code harder to review and easy to misread. I want these locals renamed so the names say what they hold. Behaviour must not change at all.

Right now, in the method that handles the old version, `flag` first gets the whole `oldVersion` match for the version-body regex. If the text from the last dot on is seven characters long (the dot plus six more characters), that tail is cut off. If the regex does not match, `flag` is just `oldVersion`. The result goes into a `StringTokenizer` on ".". The comment above it says later steps need at least four tokens, and the first three must parse as ints. The new-version method does the same trimming on a variable named `getVersion`, which it reads from `getNewInstallVersion()`. That name reads like a method call, and it is awkward next to `oldVersion`.

I'll rename `flag` to `versionBody` and `getVersion` to `newVersion`. That way the two methods read in parallel, with the old and new version strings clearly labelled. I'm keeping the two copies of the trim logic as they are. Pulling the shared regex-and-trim step into a helper would be a real refactor, and that does not belong in a pure rename. The same kind of clean-up is going on elsewhere: `jreNumber` becomes `eioJarIndex` and `execResult` becomes `cmd` in the JRE plugin config, and `logInfoXml2` becomes `logFile` in the person and reader checkers. So this file just follows suit.

The risk is limited to shadowing and missed occurrences. Each method also declares a local `int index`, one inside the match block and one after the tokenizer. The new names do not clash with those or with any other locals I know of, but I should still check each method for a `versionBody` or `newVersion` already in scope. Every read and write must be renamed, including the `re.match` calls. A test would feed in extended and plain version strings, with and without the six-character suffix. It should confirm that the tokenized results and the `isVersionExtend` outcome are the same as before.